The analytics calls in the troubleshooting router use unclear single-letter client methods (such as b) and direct fields on AnalyticsEvents. Routers should log through the analytics client's readable event API, the same way the other screens do, so the calls can be read and kept up to date.

Right now openTroubleshooting launches the troubleshooting screen with request code 1987. It then reads AnalyticsEvents.amplitudeInstance and calls b with accessAppTs on it, if it exists. The b name is unclear. I'm moving the analytics access to a single getter style: getAmplitude() returns the client, and each event name comes from its own getter, here getAccessAppTs(). I'm also switching to logEvent. The other routers and Java callbacks are moving the same way. The Java ones go through AnalyticsEvents.INSTANCE and the AmplitudeClient type, so I'm keeping the Kotlin side in line with them instead of adding another alias.

The order stays the same: the launch comes first, then the event. The null-safe call still skips logging when there is no client. I'm also adding an instance accessor on the companion. It probably lets Java or other callers reach the companion under a stable name, and that needs a look. A test should check that the activity starts with 1987, that the accessAppTs event is logged exactly once when a client exists, and that nothing fails when getAmplitude() returns null.